BuiltConnEvObject identifies its event fields by bare numbers such as 25, 26, 31, 34, 58 and 71. These numbers appear in the field setter, in getPrimitiveValueAsEvField and in the routine that builds the field list. A reader cannot tell which field each number means without looking it up. A typo would also go unnoticed, and the three places could drift apart from each other and from the field catalog. Each id should be referred to by its catalog name instead, so the class reads clearly and stays tied to one source. Behaviour must not change at all.

Today BuiltConnEvObject maps integer field ids to its members in three places. The setter switches on field.getId(): 25 and 26 are the mapped source and destination IPs, 27 and 28 the mapped ports, 31 the connection id, 32 the connection direction, 34 the AAA user, 58 and 59 the mapped hostnames, and 71 the action. getPrimitiveValueAsEvField switches on the same numbers. The list builder constructs fields with the same numbers passed to the IntEvField, LongEvField, StringEvField and IpAddressEvField constructors. None of them says which catalog entry it stands for, and some of the comments refer to the ids by number.

The problem is readability and consistency, not a wrong result. The catalog already defines named constants in EvFieldCatalogConsts, and my plan is to use them: Flow_MappedSrcIp, Flow_MappedDstIp, Flow_MappedSrcPort, Flow_MappedDstPort, Flow_ConnId, Flow_ConnDirection, AAA_User, Flow_MappedSrcHostName, Flow_MappedDstHostName and Flow_Action. Referencing these ties the class to the catalog. If the class needs to be reconciled with a changed id later, the compiler points to every use. I considered a local set of private constants inside the class, but that would duplicate the catalog and keep the drift risk. Leaving the numbers and adding comments has the same problem. Importing the catalog class is the smallest correct step.

One hard requirement is that these names are compile-time constants. Java switch case labels need constant expressions, so the fields in EvFieldCatalogConsts must be static final ints initialised with constant expressions. I still need to confirm that in the catalog class, and also that each name's value matches the number it replaces. A mismatched mapping, such as ConnId and ConnDirection swapped, would compile and silently misroute fields. Two constants sharing a value would fail to compile as duplicate case labels, which at least would be caught.

The semantics stay exactly as they are. The hostname rule is unchanged: a present mapped hostname suppresses the mapped IP, both in the list and in getPrimitiveValueAsEvField, which returns null for the IP id in that case. The char narrowing on the ports stays, so 65536 becomes 0. So does the byte narrowing on direction, with sign extension on read, so 200 comes back as -56. The AAA user is still added only when non-null. The unknown-id default still falls through to the FiveTupleEvObject superclass. The order of list entries is also untouched, which matters if anything downstream depends on it.

No other code file needs to change, provided the constants already exist with the right values. Sibling event classes probably use literals too and could get the same treatment later, but that is a separate concern. The comment that mentions ids 25 and 26 by number still reads correctly, though it could later be reworded to use the names.

A test should pin down the mapping so that the refactor is provably neutral. For each named constant, set a field with that id and check that getPrimitiveValueAsEvField returns a field with the same id and value. The test should also check that the built list contains exactly the expected ids, in order, both with and without hostnames and an AAA user. Asserting the numeric values of the constants, 25 through 71 as listed, guards against a catalog edit silently changing the wire ids. It should also cover the port and direction narrowing and the hostname-suppresses-IP case.